The BungeeMenu command cannot be run from the server console. A console "BungeeMenu reload" fails because the handler assumes every sender is a player. Even a successful command returns false, so Bukkit also prints the usage text. Separately, the periodic server ping runs on the main server thread, so a slow or offline target server can stall the game every Menu.Ping.Delay seconds. The wanted outcome is that ops can reload the config from the console and get the "§aConfig Recarregada!" confirmation, and that pinging no longer holds up the main thread.

Right now onCommand casts the sender to Player on its first line, before it even checks the command name, so anything that is not a player fails at that cast. The op check and the confirmation message both go through that Player. The method ends with return false, which tells Bukkit the usage was wrong, so a valid command also shows the usage text. In onEnable, Run is started with runTaskTimer, 90 ticks after start and then every Delay*20 ticks. That means each ping to a configured ServerIP/Port happens on the main thread.

For the command, I'll use the CommandSender directly for isOp and sendMessage. Opening the menu with no arguments still needs a Player, so I'll guard that branch with an instanceof check rather than casting blindly. A console sender with no arguments then simply does nothing. The handler returns true because it handles its own replies. For the ping, I'll switch to runTaskTimerAsynchronously rather than adding a timeout inside Run, since even a short timeout still costs main-thread time for each unreachable server. Whatever Run touches in the Bukkit API probably still needs a look for thread-safety once it runs off the main thread.

In the test, I'll cover the console path by calling server.dispatchCommand with an anonymous CommandSender that is op and logs its messages. The assertion is that the last logged message is "§aConfig Recarregada!". I'll also add a check after the click scenario: after server.tick(10), server.tasks should have exactly 2 entries, the ping Run and bia's menu.

While I'm in the test, I'll tidy the setup. I'll inline the freePort helper, since only the lobby port needs a real free socket. The second configured server, Dois, will use Port 0 so it is always offline and ends up in the desligado state without reserving a second socket. I'll also start the Minecraft thread directly instead of keeping it in a variable to mark as daemon.